Callers across the code use several names for the same map operations. They look up a value by key as O or getValue, and they build a map from pairs as mapOfPairs or pairsToMap. They also put a string into a JSON object builder. MapUtils lacks these entry points, so those calls don't resolve. Please make them work.

MapUtils already has getOrThrow(key, map) and mapOf(Pair2[]), and it ends with a singleton-map helper. The callers want the same behaviour under other names. O and getValue should both delegate to getOrThrow, so a missing key behaves exactly as it does today. mapOfPairs and pairsToMap should delegate to mapOf. Thin delegates seem better to me than copying the logic, because there is then only one implementation to keep correct.

The put(JsonBuilder, String, String) overload is the odd one. It casts builder.content to a Map and stores a kotlinx JsonPrimitive of the value. This assumes JsonBuilder's content really is a mutable map. I still need to check that, and also check that storing a real kotlinx element there, rather than the app's own JsonElement, matches what the builder later converts. JsonElement2.toReal does pass real elements through unchanged. A null value becomes JsonNull through JsonPrimitive(String?), which is probably fine. A test should check that O and getValue throw the same way getOrThrow does, and that the put overload stores a string primitive under the key.